Several composable lambda classes have names that do not match what they render. In GroupCardContent2, the list card's content is called ListCardContent, and a shared lambda used across screens is called TaskFormLambda. Rename these classes so the names match their real roles, keeping behavior unchanged.

In the branch-1 path of GroupCardContent2, the first card is built from a ListCardContent. That object takes the palette, several mutable states (including showEndDate, startDate and endDate) and a list. The second card uses a TaskFormLambda with the palette, the state cast to t0.W_2, and the index 5. The class names point the wrong way. The first object probably renders an anniversary row, so AnniversaryRow fits. TaskFormLambda is a multi-case lambda shared by MapAppPicker (case 10) and CalendarScreen (cases 6 and 7), and ItemsLambda fits it better. This is a naming fix only. The constructor arguments, the group keys 626499191 and 359558894, and the cardWithAction flags stay as they are.

Renaming the classes means every construction site has to change along with them. That includes the other screens, plus related renames such as StatePairAction, DateStateSetter, AttachmentRow and CalendarRowContent. Comments that name the old classes need to change too. The switch index passed to ItemsLambda must stay the same at each call site, because it picks the branch. A test should check that these cards still compose with the same content and that each index still selects the same branch.